Users who skip app updates lose database changes. When the local database is more than one version behind, the upgrade applies only the step for the starting version and skips every later one. Their tables then lack columns the app expects, and offline and schedule features break. Every step between the old and new version should run in order. Upgrades should also not fail when a column already exists. Separately, deleting a market search keyword fails when the same keyword and user match more than one history row. It should remove a row instead.

Today onUpgrade calls super.onUpgrade, logs both versions, and switches once on oldVersion. Each case is written as the step from version N to N+1: it creates a table or adds a column, then breaks, or in case 8 falls into a default that only breaks. So a device moving from 3 to 9 runs only case 3. The MARKET_HISTORY table from case 4, the TYPE column from case 5, the offline tables from case 6, SERIOUS_LEVEL from case 7 and the two OFFLINE_DATA_BEAN columns from case 8 never arrive. The existing comment even says newVersion is never read, and that is the root of the problem.

My fix is to walk the versions. I loop from oldVersion while the version is below newVersion and run the same switch for each one. Each case keeps its break. I considered removing the breaks and letting the cases fall through, which the structure almost invites. The Chinese comment warns against that, though, and fall-through always runs to the last case no matter what newVersion is. The loop ties the steps to the requested range, and each case stays self-contained. The default branch and case 8's drop into it stay as they are.

Chaining exposes a second problem. Several cases call createTable(db, true) before an ALTER so the table exists. If the table was missing, the generated DAO probably creates it with its current full column set. The ALTER that follows would then fail with a duplicate column error. Running many steps in a row also means a later step may touch a table an earlier step just created, and an interrupted earlier upgrade may have left columns behind. So I guard every ALTER with a check that the column is not already there. I don't wrap the statements in a catch for SQL errors, because that would also hide genuine failures.

For the check I add a small static helper. It runs PRAGMA table_info on the table, scans the name column of the result case-insensitively, and closes the cursor in a finally block. That needs the android.database.Cursor import. The table names are fixed constants in this class, so putting them straight into the pragma string is fine here. Cases 4 and 6 only create tables and need no guard.

The delete path is a separate issue. The query that looks up a MarketHistory by KeyWord and UserId ignores Type, so the same keyword saved under several types matches several rows. unique() then probably throws because more than one result is found. Adding limit(1) before build() makes it return a single row, and the existing null check and dao.delete stay. I also want to look at whether super.onUpgrade in DaoMaster.OpenHelper does anything beyond logging, since it now runs before a multi-step loop.

Tests should start a database at each older version, from 1 through 8, and upgrade it to the current version. Each run should end with SCHEDULE_ENTITY holding REMINDER_TIME and REMINDER_ID, ENTITY_TEST holding TELEPHONE, MARKET_HISTORY existing with TYPE, all the offline tables present, OFFLINE_RECTIFY holding SERIOUS_LEVEL, and OFFLINE_DATA_BEAN holding UNIT_NAME and WORK_TYPE. One test should upgrade a database where a table is missing, so createTable builds it fresh and the guarded ALTER is skipped without error. Another should repeat an upgrade over columns that already exist. For the delete, insert the same keyword and user under two types, delete once, and check that it does not throw and that exactly one row is removed.